In the weekly stats, the per-hour breakdown puts a session's minutes into the hours before it started. A one-hour session starting at 10:00 shows up in the 9 o'clock hour, not the 10 o'clock one. Minutes should count in the clock hours the session actually covers, so the chart shows when the work happened.

In WeekStatsBuilder, the per-hour split sets its cursor to the session start minus its length in minutes, and the comment says the session is treated as ending at its start time. The loop then spreads the minutes forward from that cursor across clock hours. A 60-minute session at 10:00 therefore lands entirely in hour 9. The fix is to start the cursor at normalized.startTime, so the loop spreads forward from the real start. I drop the instant round-trip through hourZone and the stale comment. Other uses of the old back-shift should still get a look, along with whatever the loop does at midnight.

A test should build one record at 10:00 today with 60 minutes and check perHour at indexes 9, 10 and 11. Index 10 should be 1f and the neighbours 0f, so a shift in either direction fails.